When two push notifications arrive close together and the user is logged in, tapping the older one opens the content of the newer one. For example, tapping an event push after a tournament push has come in shows the tournament. Each notification should keep its own payload and open what it announced, even after later pushes arrive.

When the user has a session and the action is not a link, the receiver builds its content intent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, always using request code 0. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and its extras are not part of that comparison. So every new push overwrites the extras of the one already attached to earlier notifications, and all of them open the latest batchPushPayload. The notification IDs already differ, since they come from new Random().nextInt() unless summary is set, so the notifications themselves are separate. It is the intents behind them that collapse into one.

The simplest fix is to compute the notification ID once, before the PendingIntent is built. I then use that value as the request code and also pass it to notify. That ties each intent to its own notification. Summary notifications reuse EVENTS_PUSH_NOTIFICATION_ID, so they still replace each other, which is the intended behaviour. I'm leaving the GO_LINK branch and the fallback branch alone; their request codes probably need a look later. The test should post an event push and then a tournament push, tap the first one, and check that the event detail opens.